Several Robolectric test classes each carry their own copy of the same wait-for-a-condition helper. It idles the main looper, polls a probe, and fails with "timed out" after a deadline. Some tests borrow it through the HomeRun instance. The copies can drift apart, and each new test has to paste the loop again. We want a single shared helper that every test can call directly.

Today HomeRun has a member `waitFor(timeoutMs = 15000, probe)`. It idles the main looper, returns the probe's first non-null value, throws AssertionError("timed out") once the deadline passes, and sleeps 20 ms between tries. AppStartTest, SignInParts and IssueDetailJobsTest each hold an identical private or public copy. AboutConsoleTest has a variant with a fixed 15000 ms timeout that goes through its own `idle()`. Tests such as BoardsTabTest and PlaceSearchTest reach the helper through `run.waitFor`. The loop has nothing to do with HomeRun's state, so tying it to the class is only an accident.

I'll lift it out of the class to a top-level function in the same file, keeping the signature and behaviour as they are. Tests can then import `com.obmenix.ma.android.waitFor` and drop their copies and the now-unused Looper imports. The `run.` prefix goes away at the call sites. SignInParts exposes `waitFor` as part of its own API, so I'll keep that member and have it delegate, importing the top-level one under an alias to avoid the name clash. Other files that still call `run.waitFor` will probably break and need a look. No new test is needed, because the existing tests exercise the helper unchanged.